When the app is opened from a push notification that carries category_id and velsalia_id, it should land on the face fusion screen. Today the deep link in the launch intent can be ignored, leaving the user on the start screen instead.

Right now the LaunchedEffect keyed on Unit calls navController.handleDeepLink on the intent as soon as the effect starts. Per the comment I'm adding, though, the NavHost only sets its graph once the start destination is known. If that happens after the effect's first run, handleDeepLink runs against a controller with no graph. The deep link probably gets dropped, and because the effect is keyed on Unit, it never retries. The fix is to suspend first on navController.currentBackStackEntryFlow.first(), which should only emit once the graph is set and a destination is on the back stack, and then handle the intent. That needs the kotlinx.coroutines.flow.first import.

Re-keying the effect on some graph-ready state would also work, but suspending inside the existing effect keeps it to one run and stays simple. A null intent still does nothing. The new Robolectric test launches MainActivity with category_id and velsalia_id extras. It should pin down that the current route ends up starting with "meme-face-fusion", and that the "Deep link to velsalia" analytics event is emitted with both ids.